The exercise comparison screen is wired to the wrong data types. Its two repository parameters and the types it casts the exercise list and history points to do not match the gym repository and exercise data that the rest of the app supplies, so the screen cannot build a chart from real data. The chip on a picked exercise also runs an icon-set action instead of removing that exercise. The screen should take the gym repository and the app's exercise list items and progress points. Picked exercises should then chart correctly with localized names, and removing a chip should drop that exercise.

ComparisonScreen takes two data.DataRepository parameters for history and settings. It treats every exercise it handles as items.ExerciseListItem: when it matches catalog entries to items, when it builds series, and when it fills the picker choices. For each history point it reads PerformancePoint.value and entry.date, and it takes the secondary name for components.Components.displayName from item.alternateName. None of these match what the screen is actually given, which is a GymRepository, ExerciseListItemDto items and ExerciseProgressPoint history points. Every cast on the item and point paths would fail at runtime, so nothing can be charted.

I will change the types in place. Both repository parameters become app.gym.GymRepository. All casts to items.ExerciseListItem become app.dto.ExerciseListItemDto. A point's value is read from ExerciseProgressPoint.value, and its day from date.d.toEpochDay(). The date seems to be wrapped, with d probably holding the LocalDate. The localized name comes from item.nameRu. I prefer this to an adapter layer that converts DTOs into the old item and point shapes, because the old shapes carry nothing the screen needs. An adapter would only add a copy on every recomposition. The rest of the logic stays as it is. An item with no history entry, or with fewer than two points, still gets no series. Cardio values are still divided by 60, and strength values still go through convertWeight. The picker still lists only items whose id is not already picked and whose type equals the current type.

Other code has to change to match. ComparisonRestart must store and pass on GymRepository fields, or the restart lambda will no longer type-check against the new signature. The history loader becomes its own task. It maps each picked id to the first value of observeExerciseHistory, so the map the screen reads by item.id holds ExerciseProgressPoint lists. The set of picked exercises becomes a snapshot list of id and type pairs that can be added to and removed from. Adding skips an id that is already present. Kind 0 of DispatchedAction2, the chip action, now removes the tapped item's id from that list, and the icon-set imports go away. The screen's catalogEntry.id comparisons should then match the ids the picker adds. That wiring still needs a check.

A test should pick two strength exercises that each have at least two history points. It should check that each series' x values equal the epoch days of the points and that the y values are the converted weights. It should check that the Russian name is used when the language calls for it. It should also check that an exercise with one point is left out. Removing a chip should drop that exercise's series and return it to the picker choices. Picking the same id twice should leave one entry.